The home page fragment no longer lines up with the rest of the app. It still refers to the old helper, ad-configuration and banner-size types, to old binding field names, and to old model, holder and callback names that the shared ad library and the other screens have since moved away from, so it does not build alongside them. Separately, when returning to the home page, the reload meant to fix a stale list runs when the list already matches the user's full-version access, and never runs when it does not. The page should build again and reload only on a real mismatch.

HomePageFragment currently imports support.ArticleClickListener, support.DefaultAdListener, support.GuardedLayoutManager, support.RepeaterAdFactory, adconfig.IntroHost and adsizes.BannerSize, and reaches into binding.recyclerView, binding.refreshLayout.i() and binding.headerBinding. Sibling screens such as CategoryFragment, ArticlePageView and DiscussionActivity are moving to the shared ad library's AdParams and DefaultAdListener, to Google's AdSize, to ItemSpanLookup and NativeAdFactory, and to itemsRecycler and swipeRefreshLayout.isRefreshing(). The home fragment has to follow the same names, or it stops compiling once those types move.

The ad setup is the bulk of it. adSizes becomes an AdSize array of AdParams.RECTANGLE then AdParams.LARGE_BANNER, keeping the rectangle-first, large-banner-second order so the first entry stays the default. The builder calls become setCustomParams(AdParams.customParams(adUnitId)) and setListener(new DefaultAdListener()), matching what CategoryFragment now uses, and the repeater ad comes from NativeAdFactory.create with the same unit path and the same null handling. ViewHolderFactory now exposes wrap and createFor rather than forView and empty, so the holder creation for types 103 and 100 to 102 and the empty fallback follow that. I am renaming only; the view-type numbering and the fall-through to an empty holder stay as they are.

The model and holder renames are similar. CommentListItem now exposes key and payload instead of type and data, and indexOfKey instead of indexOfType; the home data exposes getExtras, getArticles and getCategories in place of getItems, getFeatured and getSections; the voucher check uses getNote. HorizontalListHolder and TwoArticlesHolder become ImageStripHolder and DualRowHolder from ui.cards, so the adapter implements ItemClickListener and ImageStripHolder.ClickListener, which means the two click callbacks are both named onItemClick, one with no arguments and one taking an Article and an ImageView. The shimmer view's calls become show, hide and hideImmediately, the base class hook is now onLoadData, and the error-state binding is errorState with stateProgress. The exact signatures on the shimmer and base class still need a look, since I am inferring them from the other callers.

There is one real logic fault worth fixing while I am in here. In onResume the list only contains ad rows when the user lacks full-version access, so a consistent list is one where access and containsAds differ. The current check reloads when they differ, which is exactly the consistent case, and skips the case that actually needs a reload. I am flipping it to reload when they are equal, and rewriting the comment so it states the invariant instead of the backward condition. I considered keeping the comparison and inverting containsAds, but comparing directly and documenting it reads more plainly.

Edge cases: containsAds still scans from the end for types 100 to 104, so a list whose only ad type is 103 or 104 still counts as containing ads. The refresh guard now reads isRefreshing() explicitly, and its meaning is probably unchanged, but I should confirm it. applyArticles still notifies only the row found by indexOfKey for type 6 and does nothing if none exists.

A test should pin down the onResume decision across all four combinations of access and containsAds when the model is not loaded, expecting reload exactly when both are true or both are false. It should also check that applyArticles notifies only the type-6 row, and that type 103 yields an empty holder when NativeAdFactory returns null.